ClientScriptRunner, and related classes, mark their injectable constructor and log errors through unclear names (`vx.a_2` and `c60.a_2.a::e`). Readers cannot tell what these do. They should use the standard `javax.inject.Inject` annotation and Timber logging, with unchanged behaviour, so the code is readable and maintainable.

Today `ClientScriptRunner` marks its constructor with `@vx.a_2`. In `startListening()` it disposes `networkBridge`, then passes `c60.a_2.a::e` as the error callback to `jsEvaluator.start().h(...)`. Both names are opaque. The rest of the project is moving injection points to `javax.inject.Inject` and log calls to `Timber`, so I'm doing the same here rather than adding another local alias. I'll write the annotation fully qualified, as the neighbouring classes do, and import `timber.log.Timber`. The `jx.h` import stays.

The subtle part is the method reference. `Timber::e` is overloaded, so Kotlin has to pick the single-`Throwable` variant from the parameter type `h` expects. I need to check that it compiles to that overload and not a message-based one.

Beyond compiling, the Dagger graph must still construct `ClientScriptRunner`. A test should pin down that an error emitted by `start()` reaches the logger rather than being thrown.